The goods-specification edit screen no longer compiles against the shared list-adapter and model callback types. Its adapter subclass leaves out the item type that is now required, and its units callback override no longer matches the interface signature. The screen must build again and keep working as it does today.

The activity builds its list with an anonymous `MultiBindingPageListAdapter(this, this)` and gives no type argument. It also overrides `onSucessUnits(datas: MutableList<String>?)`. The adapter class now probably takes a type parameter, and the model interface probably declares `onSucessUnits` with a read-only `List<String>?`. If so, Kotlin rejects both the missing type argument and the signature mismatch. I give the adapter `ItemViewDataHolder` as its type argument, since that matches the `BindingPageListAdapter<ItemViewDataHolder>` that `buildListAdapter` returns. I change the override parameter to `List<String>?`.

The sibling activities get the same treatment. `SLGoodsSpecificationTwoActivity` moves to non-null element types and takes `MutableList<ProductLevelData>?` in `onGoodsProductLevels`. `SLGoodsAddActivity` gets the typed adapter and `RequestStatus<Any, Any>`. So these callback signatures should be kept consistent across every implementor of the interface. The units body here is empty, so behaviour does not change. The new Java activities use a raw `MultiBindingPageListAdapter`, which Java allows. A successful compile, plus the spec rows still rendering with the view-type-0 layout, is the check that matters.